The dependency holders do not agree on what they supply or what their accessors are called. Some use scheduler(), some provide(), some storage(), and the shared Provider contract says nothing about the type. UserIdProviderHolder should follow one typed convention so that wiring it up is predictable and checked by the compiler.

Right now UserIdProviderHolder extends the untyped Provider, and its companion builds the shared UserIdProvider from CoreLifecycleHolder, UserInfoRegistryHolder, CoreConfigHolder and TaskSchedulerProvider.scheduler(). Provider is becoming generic, with get and provide defaulting to each other. TaskSchedulerProvider now exposes get(), which is what DefaultCoreComponent and CoreContainerProvider call. So I declare UserIdProviderHolder as Provider<UserIdProvider> and fetch the scheduler through get(). I don't keep a scheduler() alias, because that would leave the naming as scattered as before.

One risk: an implementation that overrides neither get nor provide would recurse forever through those defaults. These holders are abstract classes that expose statics on their companions, though, so probably nothing calls the instance methods. CoreContainerProvider and DefaultCoreComponent read UserIdProviderHolder.userIdProvider, so I need to confirm the companion exposes that property. A test should check that the user ID provider receives the same TaskScheduler instance that TaskSchedulerProvider.get() returns.